When the broadcaster accepts, rejects or otherwise changes the state of a co-host call, the interaction message should show the viewer the broadcaster's display nickname and avatar as the current account records them. It should not carry the older name and face fields, which no longer match what the rest of the app shows.

postInteractState builds an Interact2MsgContent from several values: the room id, the room type from recordClient, the solution id (or 134217728 when isBlockedByCallback() is true), myUserId, the current account's userName and userFace, the pending user's uid, and the state. The name and avatar come from AccountManager.getInstance().getCurrentInfo(). The account info probably now exposes the visible nickname and face under nickname and face. userName may be a login handle rather than what people see. Either way, the receiver would render the wrong identity, or the call would not compile against the current account model.

The smallest fix is to read nickname and face at this one place and leave the rest of the message unchanged. The isPreviewing and identity handling stay as they are. Other senders that still read userName or userFace need a look too. A test should post an interaction state and check that the message's name and avatar equal the current account's nickname and face.